The two login background tasks in the JavaScript bridge, the full login task and the deep-link login task, keep their extra arguments in fields called value1 to value4. Nothing in those names says what each value is. You have to trace every use, into the update4deeplink JavaScript call, AppUtils.updateDynamicLink and AppUtils.updateFirstLogin, to learn which pair is the deep-link match data and which pair is the first-login data. That makes the code easy to misread or miswire.

The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today `LoginAllTask` takes an id plus four strings, stored as `value1` through `value4`. When the shared preference "isDynamicLink" is "Y", its `run` method does three things:
- It loads a `javascript:` URL that calls `update4deeplink` with the id, `value1` and `value2`.
- It resets the flag to "N".
- It posts a `LoginAllDeepLinkUpdateTask` after 2000 ms, and that task calls `AppUtils.updateDynamicLink` with the id, `value1` and `value2`.

A separate inner task calls `AppUtils.updateFirstLogin` with the id, `value3` and `value4`. `LoginDeepLinkTask` repeats the deep-link half: the same JavaScript call, the same flag reset, and the same delayed `updateDynamicLink` call through `DeepLinkUpdateTask`, using its own `value1` and `value2`. The positions are the only thing that ties each value to its meaning. Anyone reading the class has to open those helpers to learn what is passed.

Usage gives the meanings. The first pair identifies a match, which is a date in year-month-day form plus a match identifier. The second pair feeds the first-login update, which is a growth-occurrence value and a first-game value. So I'm renaming them `matchYMD`, `matchID`, `growthOccr` and `firstGame`. These probably match the parameter names on the receiving side, and that is worth a quick check in `AppUtils` so the vocabulary lines up. I'm renaming in both task classes so the deep-link pair reads the same everywhere. The nested update tasks reach through `task.` to the renamed fields, so those references change too.

I'm keeping this a pure rename. Grouping the pairs into small holder objects, or pulling the duplicated deep-link branch into a shared helper, could come later. Either would reshape both tasks and their constructors, and would make it harder to see that nothing changed. Constructor arity and argument order stay the same, so callers that build these tasks positionally should compile and behave as before. I still want to scan those call sites to confirm the arguments really arrive in date, id, growth, first-game order. With sensible names, a swapped call would now be noticeable, and I'd rather catch one than hide it behind the new names.

The edge cases are the same as before. The JavaScript string is still built by plain concatenation, so null values still render as the text "null", as they do now. The flag check, the 2000 ms delay, and the `loginCount == 1` branch are untouched.

A test should pin down that the observable output is identical:
- Given fixed inputs with "isDynamicLink" set to "Y", both tasks load the same `update4deeplink` URL with the date and match id in that order.
- Both tasks then hand those two values to `updateDynamicLink` in the same positions.
- The first-login path passes the growth and first-game values to `updateFirstLogin` in the same order as before.

Checking that the flag ends at "N" completes the picture.